In `thirdLoginComplete`, the value returned by the third-party login call is held in a variable named `request`, even though it is the server's response. Anyone reading the success, bind-phone and failure branches sees `request.code`, `request.data` and `request.msg`, and these read as if they came from the outgoing call. The variable should be renamed so it plainly names the response. Login behaviour must stay exactly the same.

The function builds a `Post<UserLogin>` to "user/v1/default/login-third" and awaits it. The awaited object is stored as `request`, and the rest of the function branches on it. When `request.code == 1` with a non-empty `tmpToken`, it saves only the temporary token for the phone-binding step. Otherwise it shows the success toast with `userBase.nickName`, calls `SaveUser.saveUser(request)` and then sends the "loginSuccess" tag. On a failed code it shows `msg` in a toast and in `textViewLoginHint`. The name `request` describes the thing that was sent, not the `UserLogin` that came back, so every use of it suggests the wrong thing. That matters most in the calls that persist it.

I'll rename the variable to `result` and update every reference. That covers the `code` check, the `tmpToken` read and save, the nickname in the toast, `saveUser`, and both uses of `msg`. A name like `response` would also work. `result` is short and reads cleanly with `.code` and `.msg`. The variable is local to this function, so no other code needs to change, and the comments about saving order stay as they are. No behaviour changes: the request parameters, including the `!!` lookups that throw on a missing key, are untouched. Existing login tests should pass unchanged. The only risk is a missed reference, and the compiler would catch that.